Category helpers such as findL1CategoryId, findL2CategoryId and findSubcategoryName still take the app-level CategoriesManager. The rest of the app is moving to the shared categories controller from the base verticals module. Keeping two category lookups means two sources of truth, and the older manager's lookup helpers are being trimmed. These helpers should work with the shared controller so callers can pass what they already inject. Results must not change: a null id gives 0, an unknown id gives 0, a top-level category gives its own id, and a child category gives its parent's id.

Today findL1CategoryId resolves the id through CategoriesManager.findCategory. When the result is null or a child category, it calls findParentCategory, which accepts a nullable Category. The manager's lookup compares each child's id against category?.id, so an unknown id still runs a parent scan against null. The fallback chain is the parent's id, then the category's own id, then 0. CategoriesManager's findParentCategory is becoming non-nullable and its findCategory is going away. That breaks this utility and every tracker, adapter, holder and DI module that passes the manager in.

I am switching the parameter type of all three functions to CategoriesController and resolving parents with its getParentCategory. I could keep passing a possibly-null category the way the old code did. Instead I guard it with category?.let, so an unknown id skips the parent lookup entirely. It then falls through to category?.id, which is null, and ends at 0. That is the documented result, so I am updating the comment to say an unknown id has no parent. A top-level category still returns its own id. A child whose parent cannot be found still falls back to its own id. toInt on a non-numeric id can still throw, and I am not changing that. The imports also move: SharedDefaults now comes from app.common. SHARED_DEFAULTS will now point at the SharedDefaults object rather than its defaultLimit value, so anything reading that field probably needs a look.

Every call site must now pass CategoriesController, and Dagger bindings need to supply it. A test should cover five cases: a null id returns 0, an unknown id returns 0, a top-level id returns itself, a child returns its parent's id, and an orphaned child returns its own id. It should also check that findSubcategoryName yields an empty string when nothing matches.